The schema validation in the generated database implementation returns results through a Room type whose name, u0_2, is unclear. The code depends on that opaque import, and readers cannot tell what the validation hook is meant to return. I want onValidateSchema to declare and build its results with the validation result type that Room's open-delegate API exposes, so the contract is readable and stays tied to the public API. Behavior should not change: the same messages, and the same pass or fail outcome for each table check.

Today onValidateSchema builds the expected column maps for contacts and then for messages. It compares each against what nb.k_2.A reads from the connection and returns a u0_2. On a mismatch the result carries a message naming the table and entity with the expected and found info, plus false. When both tables match it returns null and true. The only use of the u0_2 import appears to be this return type and its constructor calls.

RoomOpenDelegate is already imported, and its nested ValidationResult is the type the open-delegate API defines for this hook. So I will declare the return type as RoomOpenDelegate.ValidationResult and construct it with the same two arguments at each of the three return points. That lets me drop the u0_2 import. I could instead import ValidationResult directly, but qualifying it through the delegate makes its origin plain at the override. I still need to check that the abstract onValidateSchema in RoomOpenDelegate declares exactly this type, so that the override signature still compiles. I also need to check that the constructor takes a nullable String and a boolean, in that order.

Nothing in the control flow moves. Contacts is still checked first, and a mismatch there still returns at once without checking messages. The message strings stay as they are. Other places may still refer to u0_2, and those probably need the same treatment. A test should open a database whose tables differ from the expected schema and confirm that the failure message names the right table. It should also confirm that a matching schema validates as valid.